In the friend search list, a pull-to-refresh done while page 2 is still loading lets that late page 2 reply be treated as the new page 1. The list then shows wrong rows. After a refresh, the list should hold exactly the fresh first page, starting with the first result.

The search list pages through results. Scrolling to the end asks the server for the next page, and onHeaderRefresh asks again for page 1. Each reply is probably handled in terms of the list's current page counter, not the page that was actually requested. If a refresh resets that counter while a page-2 reply is still in flight, the stale reply lands as if it were the new page 1. The same race seems to affect the ranking tab switch. I need to tag each request with the page and the refresh generation it belongs to, and drop replies from an older generation. Comparing only the page number is not enough, because a late page 1 from before the refresh could also arrive.

The test should reproduce the race deterministically. First refresh and wait for 10 rows. Then scroll to the end and go idle, so the page-2 request goes out. Then use awaitReply to wait until that reply sits on the main looper without running it. Now refresh again and wait for a page-1 request with 10 rows. Sleep briefly and idle so any stray reply gets processed. Finally, assert there are still 10 rows and that the first one is "Rower1".